The Bluetooth connection manager has fallen out of step with the Bluetooth, analytics and configuration code it depends on. Those pieces now use different names, signatures and nullability. The connection object's job and manager fields, the analytics tracker's event and connection methods, the scan callback, the location-enable request and the battery level flow have all changed. The manager has to match them again so the module builds. Nothing the user sees should change: connect, disconnect, timeout, gain commands and the connection-lost and connection-result analytics events must behave as they do today.

The manager is written against an older connection API. It holds a BluetoothConnectionState. It starts the connection by passing a BluetoothConnectCoroutine object as the launch block and stores the result in connectJob. On disconnect it reads bluetoothManager for the GATT connection state. The analytics calls use the old shape too: firmwareVersion() and serialNumber() as functions, sendEvent with a read-only mapOf, and trackSensorConnection with wasSuccessful and timeToConnect. Configuration is read through properties: isDynamicGainEnabled, configuration, and isReconnection on ConnectionType. The isOldSensor check uses isTrue as a property.

None of that fits the surrounding code any more. SessionDataLogger now exposes analyticsTracker as a public val and calls trackSessionEvent with a hashMapOf. BluetoothManager2 declares observeBatteryLevel as StateFlow<Int?>. So the manager's override and its event calls have to move to the new names and types. requestEnableLocation now hands the caller an IntentSenderRequest instead of a Result<Unit>. That type probably comes from BleScanner's requestLocationEnable, which I still need to confirm. The scan listener now gets the address and a second argument instead of a scan result, so showError takes the address directly rather than it.device.address. orZero moves to a general extensions package. clearTimeout now comes from the BluetoothManager2 companion, matching how the fake pod imports refreshState.

For the connect path I will call the connection's connectCoroutine inside a plain lambda and store the job in job. I could keep a small wrapper class to preserve the old launch-block shape. But that keeps a second vocabulary alive just to avoid writing a lambda. The same applies to adding shims that restore the old analytics method names: every caller would still follow the old names, and the next reader would be misled. Switching to hashMapOf is not a style choice. trackSessionEvent probably expects a HashMap, since SessionDataLogger builds its own params that way.

The behaviour has to survive the rename exactly. Disconnect still cancels the connection job and disconnects GATT. It closes GATT only when there is no device, or when the system does not report the device as STATE_CONNECTED. The timeout path still clears connectStartTime, cancels the connection job and calls onStop. onPause still prefers dynamic gain and otherwise sends SetPodGain only when a configuration exists. When none exists, no gain command is sent. Quick connect still needs a non-old saved sensor with a non-empty MAC address, unless ignoreSavedSensor forces a scan.

For edge cases, the battery flow now allows null, so battery_information can be null in the event params. The map is typed Any?, so that passes through. When there is no rssi reading it is still reported as 0 through orZero. The successful-connection path still clears connectStartTime before tracking. The failure path still passes a null connection time. Whether the fake pod and other BluetoothManager2 implementations match the nullable signatures needs a look elsewhere, along with BluetoothConnect's job, gatt, device and manager members.

Tests should pin down several things. Both connection-lost events, MA_visible_connection_lost and MA_connection_lost, should fire through trackSessionEvent. Their params should carry level_code, battery_information, rssi, fw_version and serial_number, with rssi 0 when there is no signal. trackSensorConnection should get isSuccess true with the duration on success, and false with null on a connection-type failure. Reconnection failures should log SENSOR_RECONNECT_FAILED. Disconnect should leave GATT open while the system reports it connected and close it otherwise. onPause should choose the dynamic-gain command over a configured gain.